The main screen's view model no longer fits the activity and the helper classes built around it. Its event streams are typed as `Any`, so the activity cannot tell what to do with them. These events are opening the PayU HTML view, opening CVV validation, handing over the Google Pay cart, and reporting that a forced logout for a `NO_ACCOUNT` user has finished. The activity also has no way to pass on activity results (PayU web payment, Google Pay), CVV payment statuses, app start or pause. The promo bar progress also reads a steps field that the state does not have. The screen needs typed events, these entry points, and correct progress data.

Today the view model keeps almost every collaborator private. It starts its background work with `viewModelScope.launch(block = X(this, null))` for a series of coroutine objects. The form of those objects is unclear to me, and the `null` second argument only makes sense for a continuation-style block. It exposes four `MutableSharedFlow<Any>` streams behind read-only aliases: ui events, navigation, dialog and messages. The state is a single `state` of `MainState`. `buildProgressState` reads `this.state.value.promoBarProgressSteps`, but `MainState` declares `basketProgressSteps`, so that read does not match the state class.

The work itself lives in separate classes: basket loading, the age verification and account observer, the active order collector, settings, inventory, profile update and the SDK version check. Each of them takes the view model and reaches into its dependencies and channels. That is why I am turning the constructor parameters into public `val`s. `registerOngoingPaymentBroadcastInteractor` becomes one too, because it is currently a plain parameter. `deliveryProgressState`, `isAgeVerificationNeeded` and `buildProgressState` become public for the same reason. I could instead pass each helper only the collaborators it needs, which would keep the view model sealed. But that means rewriting every helper's signature at once, and the helpers already expect the view model.

I am launching each helper as a plain call inside `launch { … }`, using `run()`, `invoke()`, or a top-level suspend function such as `searchInventory` or `updateProfile`. The order must stay exactly as the comment describes. The first basket coroutine is launched, then the ongoing payment broadcast is registered, then the rest are launched. Everything stays tied to `viewModelScope`.

For events I am replacing the untyped flows with typed ones. A `Cart` stream serves the Google Pay flow. Two `AuthorizationDetails` streams back the HTML view and the CVV validation. A `Boolean` stream emits true once a logout forced by `NO_ACCOUNT` completes. The state is renamed `basketState`, and `uiState` is a getter alias for the same object, so readers using either name see one source of truth. `MainState` also gains an `isLoading` flag for the activity's overlay. I am adding entry points for the PayU web result (request code 501) and the Google Pay result (request code 1236). Both accept a nullable `Intent`, so the handlers must cope with a missing result. I am also adding a suspend handler for `CvvPaymentStatus` and hooks for app start and activity pause. Each hook launches in `viewModelScope` and delegates to its handler.

One edge case is that these are `MutableSharedFlow`s with no replay. An event emitted while the activity is not collecting is probably dropped, so the activity has to collect them for its whole visible lifetime. `buildProgressState` keeps its behaviour. It returns null for a null basket or a `totalForFreeShipping` of exactly 0. The step ranges still come from UI state, so with empty `basketProgressSteps` the type stays null and both amounts stay 0. The activity, the helper classes and `ShipOrderUseCase` (which needs a cancelled-order event stream) have to change with this. I still need to look at anything else that read `state`, `uiEvent`, `navigation`, `dialog` or `messages`.

Tests should pin down several things. `buildProgressState` returns null for a null basket and for zero `totalForFreeShipping`. With filled `basketProgressSteps` it picks up the last delivery step and the first and last extra steps. `isAgeVerificationNeeded` is false for `STANDARD_ACCOUNT`. The logout stream emits true after a `NO_ACCOUNT` logout. The payment broadcast is registered once during construction.